The mini-program poster in the shop promotion share does not show the mini program's share title and subtitle, so a user sharing it gets a poster without the text they configured. It should show them, the same way the shop poster does.

Today `PosterShareInfo` keeps three separate holders. `PosterInfo` holds the shop poster's title, subtitle and picture, and `MiniAppInfo` holds the mini program's. `BusinessInfo` holds the business name, ad image and tip, and that is probably what the poster view reads. So whatever the shop or mini-program share writes lands in objects the poster likely never consults, and the text goes missing. I could teach the poster rendering to read the extra holders. Instead I will drop them and have `getPosterInfo` and `getMiniAppInfo` both return `businessInfo`. Its setters take the share-side names: `setShareTitle`/`setMiniTitle` write the name, `setPosterPicUrl`/`setMiniPosterUrl` write the picture, and `setShareSubTitle` writes the tip. Callers keep their getter names, and the rendering path stays as it is. Callers that use the old `setBusinessName`-style setters or read `PosterInfo` fields still need a look. One edge case: the shop and the mini-program values now share the same fields, so whichever is set last wins. I also need setters for commission and invite reward.

The test should drive the real flow. From "生成海报" it goes back, opens the `share_promotion_tab_promotion_k_store_cl` tab and taps "小程序海报". Then it waits for `base_sv` and scrolls to both "示例导购小店" and "扫码进店，新品抢先看", pinning the title and the subtitle.